The two trade dialogs in TradeDialogs fill the order command's Niugu token with UserTokenHelper.getNiuguToken(). The rest of the app reads the user's token through a single UserTokenHelper accessor. These dialog submissions should send the same token as every other trade request, so orders are not authenticated differently.

Both order-submission paths in TradeDialogs build a command. Each sets the tick, the expiry from periodCode on the tradeTime tag, the Niugu token, the tradeToken and a post-incremented flowno. Both fill the token through getNiuguToken(). Elsewhere in this work, TradeForeignBuyDTActivity, the ApiClient and CachingApiClient interceptors, BaseRequestFragment and ForeignBuyDTPresenter are moving from getUserToken() to UserTokenHelper.getToken(). These dialogs are the odd ones out, and they should read the token from the same place as everything else. I call getToken() at both sites rather than keeping getNiuguToken() alongside it, so there is only one token accessor.

Nothing else in these methods changes. The flowno counter, the tradeToken and the Integer cast on the tag stay as they are. I still need to check whether getNiuguToken() and getUserToken() have callers elsewhere before deciding if they can be dropped. A test should show that a dialog submission carries the same token as the activity's direct requests, and that flowno still increases between submits.